The media info dialog does not build. Several of its calls use unclear single-character method names, such as `ڈ`, `ຜ`, `ԁ`, `ट` and `Ը`, that don't match anything on the fragment, transaction or dialog APIs it works with. So the dialog can't be shown, replaced, dismissed or inflated. The output-folder screens that open it have the same problem. I want it to use the real support-library calls, so that tapping for file info opens the dialog with its title and details. It should also replace any copy already open, and close quietly when the file can't be read.

In several places where the class touches the framework it calls a name I can't map to a real method. The static show helper ends its transaction with `ڈ()`. `dismissExisting` calls `ຜ(fragment).ԁ()` on a transaction. The `dismiss` override calls `super.ट()`. `onCreateDialog` and `populateInfo` get their context through `Ը()` and read the fallback title with `ຜ(R.string…)`. None of these resolve, so the class fails to compile.

I pick each replacement from what the surrounding code clearly means. `Ը()` feeds `LayoutInflater.from`, the `AlertDialog.Builder` and `getApplicationContext()`, so it is `getActivity()`. `ຜ` with a string resource id is `getString`. In `dismissExisting`, a transaction step that takes a fragment and is followed by a commit is `remove(fragment).commit()`.

For showing the dialog and for the `dismiss` override I choose the state-loss-tolerant forms, `commitAllowingStateLoss()` and `dismissAllowingStateLoss()`. The existing comment says `dismiss` is reached from `onCreateDialog` and `populateInfo` before the dialog has been shown, and the call is already wrapped in a try/catch that ignores failures. The plain `commit` or `dismiss` would more likely throw after the state is saved. I keep the plain `commit()` in `dismissExisting`, since that path has no such guard around it.

Other code needs the same repair. The audio base output fragment calls `Ը()` and other unclear callback names, and both fragments' `@BindView` fields have no view ids. The video fragment also calls a `getHostActivity()` helper. All of that should move to `getActivity()`, the real `ActionMode.Callback` method names and explicit ids, and callers need a look for any remaining unresolved calls.

Tests should check several behaviours:
- Showing the dialog twice leaves only one instance under the "MediaInfoDialog" tag.
- Calling `dismiss` before the dialog is shown doesn't throw.
- An unreadable path shows the `unable_read_file` toast and dismisses the dialog.
- An empty title falls back to `out_folder_info_alert_title`.